The candle shadow renderer's drawing loop copies the visible range bounds into snake_case locals. That breaks Kotlin naming conventions and probably trips the project's lint rules. The loop should read cleanly and follow the codebase's style, with rendering output exactly as before.

Right now `CandleShadowRenderer` copies `tl.startIndex` and `tl.endIndex` into `data_start` and `data_end`. Each is used exactly once, as the bounds of the `until` range in the per-slot loop. The names violate camelCase, and the aliases add nothing: they aren't reused, and nothing in the loop reassigns them. I could rename them to `dataStart`/`dataEnd`. Since they serve no purpose beyond the single range expression, I'd rather drop them and write `tl.startIndex until tl.endIndex` directly.

Behaviour should not move. The `until` range takes both bounds once when the loop starts, just as the locals did. An empty visible range, where startIndex is not less than endIndex, still skips the loop. The x positioning from `gap - tl.leftOffset`, the `latestIndex` check and the `SocketPriceUtil.applySocketPrice` substitution are untouched. Sibling renderers probably carry the same snake_case pattern and still need a look. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that the same candles are drawn at the same x positions.